FileImageTypeReader takes our own ByteArrayPool from app.pool, while Glide's decoding path hands around its own ArrayPool. Because of this the reader cannot share the pool Glide already manages. It should accept Glide's ArrayPool, so one pooled byte-array source serves image type and orientation detection.

FileImageTypeReader today stores a FileDescriptorSource and an app.pool.ByteArrayPool, and it takes both in its constructor. The pool probably gets passed on to the parsers' getOrientation. The trouble is that we keep our own pool type next to Glide's bitmap_recycle.ArrayPool. That forces separate pools or adapters, and it breaks whenever the Glide-side code passes its ArrayPool in. I could wrap Glide's pool behind our interface. But other code is moving straight to ArrayPool: ImageTypeParser.getOrientation, the GIF decoder cleanup casts in SizedDrawable, and ThumbnailParams all do, so a wrapper would only add indirection.

Here I swap the import and retype the field and the constructor parameter to ArrayPool. I keep the name byteArrayPool so callers and the body stay readable. Every place that constructs this reader has to hand in an ArrayPool now, and I still need to check those callers. Any get or put calls inside the reader must also match ArrayPool's signatures. A test should build the reader with a real Glide ArrayPool, for example LruArrayPool, and confirm that type and orientation detection still work and that borrowed arrays go back to the pool.